The level tile misbehaves in two cases. It keeps the previous level's star count when no level is assigned. A level index of 99 or higher shows as "100", which does not fit the two-digit display. The tile should show no stars without a level and never more than "99".

In the display computation, _LevelEnabled is reset to false before the null check on _Level, but _NbStar is not reset. When the tile loses its level, it still draws whatever star count it had before. I reset _NbStar to 0 alongside _LevelEnabled, so a missing level means no stars.

For the number, the setter clamps _LevelNumber to 0..99, but the tile shows the index plus one before splitting the digits. Index 99 therefore becomes 100, which has three digits. I could clamp after adding one, but the comment and the later digit-splitting code treat _LevelNumber as the raw index. Lowering the upper bound to 98 keeps that meaning and caps the display at "99". I will update the comment so it says why. The negative clamp stays at 0. Tests should check that indices 98, 99 and larger all show "99", that a negative index shows "01", and that a tile whose level is set to null shows zero stars after it previously had a level with stars.